When the app's process is killed while the recipe step screen is in the background and Android later restores it, the screen crashes. The application no longer holds the recipe it was opened with. The screen should close cleanly instead of crashing, so users don't see a crash after returning to the app.

Right now onCreate reads the recipe from mApp.getTempReference() and casts it straight into mRecipeDataSet. The code then builds the adapters, whose constructors read the step list, and later dereferences mRecipeDataSet.writer and mRecipeDataSet.steps for the header views. After the process has been killed and the activity recreated, the application object is new and that temporary reference is probably empty. So the first dereference throws. The simplest honest response is to bail out right after the read: call finish() and return before anything touches the recipe. The comment already notes the read must come before the adapters, so that is exactly where the check goes. I could try to persist the recipe in savedInstanceState instead, but Recipe would need to be parcelable, and that is a larger change. Closing the screen is acceptable for now.

While I'm here, the page counter text "/N" takes N from mRecipeDataSet.steps.size(). I'd rather it came from mAdatperViewPager.getCount(), so the label matches what the pager actually shows. I still need to check that the adapter's count equals the number of steps and doesn't add extra pages. A test should recreate the activity with a null temp reference and assert that it finishes without a crash. A second test should check that the counter reads the adapter count, for example "/5" with five steps.